The canvas code that paints curves, labels them and saves them as .ucf files is hard to read because of throwaway names like curTemp, tempCurve, newTemp and tempPoint. saveFile also keeps a local holding the group size that it never uses, and labelLines copies each label point into extra int variables before scaling. I want these methods to read clearly, with names that say what each value is, and without the dead or redundant locals. Drawing, labelling and the written file names and contents must stay exactly as they are now.

The paint routine walks lineGroup with an Enumeration, casts each element to Curve and, if it is not empty, calls drawCurve with currentScale before calling labelLines. labelLines takes each curve's first point, casts p.x and p.y to int into labelx and labely, and draws "Curve n" at those values times currentScale. saveFile walks the same group and writes one .ucf file per curve. The name is the counter plus fileType plus ".ucf", prefixed with saveName when one is given. Each file holds header fields, the point count and every point with y flipped against imageHeight. The logic is sound. The trouble is the names: curTemp, tempCurve, newTemp and tempPoint describe nothing, and saveFile declares size = lineGroup.size() and never reads it.

I will do a pure rename and leave the structure alone. curTemp and tempCurve both become curve, newTemp becomes fileName, and tempPoint becomes point. I will delete the unused size local. In labelLines I will pass p.x*currentScale and p.y*currentScale straight to drawString and drop labelx and labely. I could also rewrite the Enumeration loops as for-each loops or make lineGroup generic. That touches more code and more types than this cleanup needs, so I will leave it for later. The same kind of tidy-up is going through Curve and the input dialog, and this keeps the canvas consistent with them.

The one point that needs care is dropping the int casts in labelLines. Removing them only keeps behaviour if Point's x and y are already ints, which they probably are. If they were floating point, g.drawString on a plain Graphics would not accept them, or would round differently. I need to check the Point type before relying on this. The casts to float in saveFile stay. So does the y flip, imageHeight minus point.y, and I must keep it byte for byte: with imageHeight 480, a point (30,100) is written as "30.0 380.0 0.0". The try-with-resources around the writer keeps its shape and only takes the new variable name.

Nothing outside these methods should need to change, since every renamed identifier is local. A useful test would save a small curve group both with and without saveName. It should check that the file names follow the counter-plus-fileType pattern and that the contents, including the flipped coordinates, match what the current code produces. It should also check that labels are still drawn at the scaled first point of each curve, numbered from 1.